Calling a method by name through the reflection helper silently does nothing and returns null when that public method is inherited from a superclass or interface rather than declared on the instance's own class. Callers need inherited public methods to be invoked as well.

The invoke helper first asks hasDeclaredMethod whether the instance's class has a method with the given name, and only then calls getClass().getMethod(methodName, paramsType) and invokes it. That check probably looks only at methods declared on the class itself, while getMethod looks at public methods including inherited ones. So the two steps disagree. An inherited public method fails the guard, and the call falls through with ret still null. A private method declared on the class passes the guard, but getMethod then cannot find it.

I'll add a private hasPublicMethod that scans cls.getMethods() by name, so the guard matches exactly what getMethod can resolve. I'll still check whether hasDeclaredMethod is used elsewhere before I consider touching it. The check matches the name only. With an overload whose parameter types don't fit, getMethod still throws, and the surrounding catch probably swallows that and returns null.

A test should cover three cases:
- a public method defined only on a superclass is invoked and its value is returned;
- an unknown name still yields null;
- a private method also yields null.